The indexed element setters, such as setValueKBArray and setValueVariableArray, call the shared setter helper with a bare (short) 2 to mean "replace the item at index". That magic number is unclear and easy to get wrong. The calls should name the setter mode they intend, the same way across all generated types.

Right now setValueKBArray(int, ValueKBType) and setValueVariableArray(int, ValueVariableType) call generatedSetterHelperImpl with (short) 2. That literal picks the replace-at-index mode, and only the comments above the calls explain it. The same literal shows up in the indexed setters of many other types. The single-element setters pass (short) 1 in the same way, for example ClickTypeImpl.setValueKB. Only the comments state what these numbers mean, so a typo would compile without complaint and quietly pick the wrong mode.

XmlObjectBase already defines named constants for these kinds, KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. I'll pass them fully qualified rather than adding an import to each generated class. I'm not adding a local constant because that would just repeat the ones the helper already owns. Behaviour should not change, and a test should confirm it: setting an existing index replaces that element, and an index with no element still fails instead of appending. The stale "mode 2" comments also need updating. Every other file with the literal gets the same edit, with 1 becoming SINGLETON.